The multi-window preview screen's view model emits every player callback, network change, resolution update and password check inline, and a set of small helper files in the same package was meant to take over those emissions. Those helpers no longer line up with the view model: they point at flows, providers and members that do not exist or are private, and some take the wrong argument types. I want the view model to route through the helpers and the helpers to compile against it, with what the screen observes unchanged. Without that, the screen's event handling cannot be maintained in one place.

Right now the anonymous previewViewAction object in the view model does all of its work in place. onIVSInfoUpdate emits straight into selectedChannelIdsFlow, onRecordEndFiles emits the second file path (or an empty string when it is null) paired with MediaType2.movieType into switchRequests, and onWindowDBClickUpdate emits the window index into recordRequests. The talk audio and talk item callbacks emit position-item pairs into bottomMenuEvents, and onNetworkChanged emits true into audioStatusFlow only when the info is non-null and connected. Visibility changes refresh the toolbar from currentEntity when the window becomes visible, turn ptzStateFlow off when it is hidden and currently on, and then publish the visibility into _visibleState. The resolution update, the loading-start emission, password verification and the private-mode remote call are also inline further down the class.

The helper files that should own this logic have drifted. emitAudioItem and emitUpdateItem write to talkToggleRequests, which is not a flow on this view model; the pairs belong on bottomMenuEvents. OnRecordEndSwitchModeEmitter takes a non-null Array<String> and uses MediaType2.instance.movieType, while the callback hands over Array<String?> and the inline code uses MediaType2.movieType with an empty-string fallback. verifyPasswordCall goes through RouterProviders.playService() and passes devLoginName without a default; the inline call uses RouterProviders.playProvider and falls back to "". So I will correct the helpers to match the inline behaviour exactly, then have the view model call them.

For the helpers to reach the view model's state, several members have to widen from private to internal: currentEntity, bottomMenuEvents, switchRequests, playWindowModeFlow, recordRequests, selectedChannelIdsFlow, audioStatusFlow, _visibleState, setChannelFunctionEnableRemote, getBottomBarItemIndex and updateBottomToolbar. Internal is the narrowest modifier that works, because the helpers are top-level functions and classes in the same package, not nested inside the class. The visibility emitter also needs ptzStateFlow, and I still have to check its modifier. The same kind of drift is present in the player view's verification path: VerifyResultCollector calls static handlers and a playManagerProxy name that do not match. That means handleVerifyPskResult, handleVerifyPwdResult, playerManager, playWindow and cachedPlayEntity have to become internal there as well.

I could instead delete the helpers and keep everything inline, which the current code would allow. But the callback object is already a thin adapter, so making each method a one-line delegate keeps it readable, and the helpers can be exercised on their own.

The network receiver currently calls updateNetworkConnectStatsChanged with a plain boolean. I will route it through previewViewAction.onNetworkChanged so that there is one path for network state. I still need to compare what updateNetworkConnectStatsChanged did against emitNetworkState, because if it did more than emit into audioStatusFlow, that extra work would be lost. The null handling in emitNetworkState must keep the rule that a null info counts as disconnected. In onTalkStopUpdate I will keep the currentEntity == entity guard and the isSleepEnabled reset in place.

Tests should pin down a few things. onRecordEndFiles with a null second element should produce "" paired with movieType on switchRequests, and the audio and talk item callbacks should land on bottomMenuEvents with the position unchanged. A null or disconnected NetworkInfo should yield false on audioStatusFlow. Visibility false with PTZ active should clear ptzStateFlow and publish false, while visibility true should rebuild the toolbar from currentEntity when it is set. Password verification should pass "" when devLoginName is null, and the private-mode close should still send "closeCamera" with "true" or "false".